The store package depends on opaque types such as i_2, d_2 and b_2 with cryptic methods like h0, B and b. That makes ActionStream and its ValueHolder contract hard to read, type and maintain. It should be expressed in plain RxJava 3 and RxRelay 3 terms, so callers receive a typed observable of actions. Behaviour must stay the same.

ActionStream currently builds a relay of type d_2 through b_2.h0(), derives a state of type i_2 from it via relay.B(), returns that state from value, and forwards input through relay.b. Judging by how these are used, the relay is a publish-style relay and the state is a read-only view of it. What that means in practice is unclear from the names alone. The ValueHolder interface is being moved to return Observable<Object> from getValue. So ActionStream has to follow: a PublishRelay<Any> as a Relay, hide() for the exposed Observable<Any>, and accept for input.

Since ValueHolder is a Java interface, I override getValue() directly instead of a Kotlin val property. This keeps the Java signature exact. I keep the relay and the hidden observable as fields created once, so the comment's promise that value always returns the same object still holds. I use a publish relay, not a behavior relay, because there should be no replay to late subscribers. A test should check three things: getValue returns the identical instance each call, subscribers receive inputs sent after they subscribe, and they get nothing sent earlier. LogValueProvider and the store observers and view models move to the same Rx 3 types alongside this.